The project still relies on an in-house live-data class with one-letter method names. Event fields such as reloadEvent, bookmarkEvent, downloadEvent, searchSubmitEvent and backEvent are fired through an unclear method `j`, and the binding callbacks cast observed objects to that class. The rest of the codebase already uses the standard androidx lifecycle types. This mix is hard to read and ties the view models, activities and bindings to an opaque type. They should use the standard mutable live data type and its named setter throughout, with no change in what the browser and player screens do.

Today the browser binding's click dispatcher handles cases 1 to 5. For each one it checks that browserViewModel is not null. It then calls `j(null)` on reloadEvent, bookmarkEvent, downloadEvent, searchSubmitEvent or backEvent. The field-change callback handles local field ids 0 to 5 and casts the incoming object to `o.p.q_2`. It ORs a single dirty bit (1, 2, 4, 8, 16, 32) when the field id is 0. Nothing here tells a reader that `q_2` is a live data holder or that `j` is the setter. That is the real problem: the shape is standard androidx lifecycle code, written against a type whose name says nothing.

SingleEventLiveData extends `q_2` today. Switching its parent to androidx MutableLiveData puts every event field on the standard type. Call sites can then use `setValue`, and observers can use `observe` instead of `e`. I could keep `q_2` as a thin subclass or alias so fewer files are touched. That would leave the unclear type in place, though, and CastViewModel already declares castState and mediaInfo as MutableLiveData. So I will replace the type outright in the view models, the activity, the action class, the editor listener and both binding classes.

In this binding the edits are mechanical. I import MutableLiveData and call `setValue(null)` in each click case. In each field-change case I cast to MutableLiveData. The null checks, early returns and dirty-flag bits stay as they are. One edge case needs care. I am assuming `j` is the main-thread setter and not a posting variant. Every call site I am changing is a click handler, an editor action, onBackPressed or activity setup, all on the main thread. So `setValue` matches the way they already run. If `j` was actually `postValue`, delivery timing would shift, and I need to confirm that against `q_2` before removing it.

Other files have to move together or the build breaks. These include CastViewModel.castSession, HistoryHostViewModel.selectedPosition, the renroVioLiveData read in BaseActivityAction, MainActivity's session seeding and its homeEvent/castEvent observers, and the player binding's onChangeViewModelSelectedPosition. Whatever other view models declare the browser event fields probably need the same edit, and I still need to check them. Once nothing references `o.p.q_2`, the class can probably be dropped. I will search for leftover `.j(` and `.e(` calls on live data first.

A test should check that each browser click id still fires exactly its matching event, and does nothing when browserViewModel is null. It should also check that the field-change callback sets the right dirty bit for each id when the field id is 0. Finally, SingleEventLiveData should still deliver a value once per observer after a `setValue`.